The Room type converters for the upload-menu image list are still called parseBeerModels and serializeBeerModels, with a parameter named beerModel. This is probably left over from earlier code about beers. The names mislead anyone reading the converters or the DAO that calls them. They should say plainly that they turn a list of UploadMenuImage to and from JSON, with no change in behaviour.

Converters holds a Gson-backed pair. One method parses a JSON string into a List<UploadMenuImage>, using a TypeToken that declares both the elements and the list as nullable, so JSON null entries come back as null items. The other serializes a List<UploadMenuImage?> back to JSON. Both work, but their names and the beerModel parameter describe beers, not menu images. I'm renaming them to parseUploadMenuImages and serializeUploadMenuImages and renaming the parameter to uploadMenuImages. The annotations, the type token and the Gson calls stay exactly as they are. Room picks converters by type, not by name, so the renaming does not change which column uses them.

UploadMenuDaoImpl calls these methods by name in the insert and update bind code and in findByRestId. Those calls, and the comments that mention the old names, have to be updated together with the rename. The comments also describe how null works: a null from the serializer is bound as SQL NULL, and a NULL column is handed to the parser as null. That wording should stay accurate. It is probably worth checking for other callers of the old names. A round-trip test should confirm that a list containing a null element serializes and parses back unchanged, as before the rename.